The end-to-end exam test is the only place that knows how to set up an exam: creating a question category and a choice question, an exam category, adding an exam with its many parameters, switching its state, and calling as a portal student. All of this is private to that one test or written inline. I want short tests for each remaining exam controller (tags, certificates, paper export, pass rates, mobile score), and they need the same setup. The shared steps should be reusable so those tests stay short, while the main path test keeps checking exactly what it checks now.

Right now ExamMainPathTest extends ProgramTest directly and carries everything itself. It has a private ObjectMapper, autowired QuestionCategoryService and ExamCategoryService, a private callAs that sets the authService headers for a student, package-private static date and ok helpers, and long inline chains of MockMvc params. Those chains create the question category, the SINGLE_ANSWER question, the exam category, the exam, and the two PUTs to /workbench/exam that move examState to 2 and then 4. Another test class can't use any of it without copying.

I'm going to put an abstract ExamTestSupport between ProgramTest and the exam tests. It holds callAs, date and ok as protected members, the two category services, and step methods: questionCategory(run), choiceQuestion(content, categoryID), examCategory(run), addExam(name, categoryID) and setExamState(examID, paperID, name, categoryID, state). A static helper class or a JUnit rule would also work. Subclassing fits better because the steps need mvc, call, SCOPE_CODE and the autowired services, and ProgramTest already exposes those to subclasses. The new ExamControllersTest can then extend the same base, which also holds a PublishedExam holder, and use a takeExam flow for its own cases.

In the main path test I replace the inline setup with calls to these helpers. The SHORT_ANSWER question stays inline because only this test needs it. So do the paper questions, the paper rule, the marker assignment and the RabbitMQ part. addExam checks the reply itself and returns the data node, so examID and paperID are now read from it directly rather than through path("data"). Once the Queue import goes, the local events variable becomes an AnonymousQueue. That is harmless because declareQueue, the binding and getName work the same. The imports for put, Base64, Date, ObjectMapper, MockHttpServletRequestBuilder and the two category services become unused and go too.

One small behaviour difference: the shared choiceQuestion also sends an empty imageID. The main path never sent it. I expect the question endpoint to treat an empty imageID the same as a missing one, but that needs a look. The main path still asserts that the stored option is marked as the right answer, so a change here would show up. The exam parameters in addExam should stay what the main path used: a fixed paper, a time window of one hour either side of now, 100 total and 60 to pass. The main path's later scoring and statistics asserts depend on those values.

The controller tests will probably post paper rules with only some difficulty counts. RuleModel leaves simple, medium and hard as null when they aren't bound, and null would likely break the rule arithmetic. So I default those three fields to 0. The main path sets medium and hard to 0 explicitly on the second rule, so this default doesn't change what it posts.

For verification, the main path test must still pass unchanged. It still has to cover the noauditexam FSM instance, examState 2 after publishing, the event reaching the fanout exchange, the manual mark, and the statistic row with one enter after state 4. The new controller tests check that the shared steps compose on their own. Each one takes a fresh random run from its own PublishedExam, so the tests don't collide on category names.